The community hub list builder, like several other screen builders, refers to the Kotlin runtime through short, unclear package and member names such as `ca.Unit`, `qa.Function0`, `ra.Intrinsics`, `Intrinsics.e` and `Unit.a`. It should use the standard Kotlin runtime types and members instead. That makes the code readable, lets it build against the real Kotlin standard library, and keeps it consistent with the neighbouring builders. The visible behaviour of the list must not change: header, notices, account card or sign-in form, and the retry item shown under the same conditions.

Right now `CommunityHubContent` implements `qa.Function1`. Its `invoke` casts the argument to `g_2`, null-checks it through `Intrinsics.e` with the "$this$LazyColumn" message, and adds its items. It adds a retry item only when `getError()` is non-null and `getLoading()` is false, and it returns `Unit.a`. These names are unclear in themselves. They stand for the Kotlin `Unit` singleton, the function interfaces and the parameter null-check, so the fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/3` and `kotlin.jvm.internal.Intrinsics`. The calls become `checkNotNullParameter` and `Unit.INSTANCE`. `qa.e_2` is a different type and keeps its import. The `// qa.Function1` override comment goes stale, and I may tidy it.

The other change is the retry callback. `HomeSectionCardLambda` probably takes a function type that no longer matches the Kotlin `Function0` that `onRetry` now is. I could change the field type or retype the constructor, but that would ripple into every caller. Passing `this.onRetry::invoke` adapts it locally. The other builders do the same for `onTrailerClick`, `castSection` and their own `onRetry`. One subtlety is that the method reference evaluates `onRetry` when the item is added. A null callback would therefore fail at that point, not on click. `onRetry` is final and set by the constructor, so this probably never matters.

Every other file that uses the same aliases has to move together, or the types will not line up across class boundaries. A test should check three things. The retry item appears only when there is an error and loading is false. Triggering it calls `onRetry` exactly once. `invoke` returns `Unit.INSTANCE` and still throws when given a null scope.